Every popup in the UI layer has to cast the results of its actor lookups and its builders, even though the wanted type is already given. Calls like `find("grid/" + id + "/btnClaim", HudButton.class)` and the builder `build()` calls come back as a base type. Each one needs `(HudButton)`, `(Label)`, `(ScrollList)` and so on, which makes chained calls hard to read. Lookups and builders should return the requested type directly, so this popup and the others can drop the casts. Behaviour must stay exactly the same.

The mission popup works, but nearly every place that touches a child actor wraps the call in a cast. Claiming hides `grid/<id>/btnClaim` and shows `grid/<id>/tick` through `find(path, Type.class)`, and each result is cast back to the same type just passed in. The locale handler does the same for the claim button and the `comp_lv` label on every row. `buildMissionGrid` casts the `ListBuilder` result to `ScrollList`, the `ActorBuilder` result to `NamedGroup`, the `ButtonBuilder` result to `HudButton` and the `LabelBuilder` result to `Label`. The casts add noise and are fragile: the class argument and the cast have to be kept in step by hand, and nothing links them.

The cause is in the shared lookup and builder APIs, not in this popup. `find` takes a `Class` but returns a base type, and the builders' `build()` does the same. The fix is to make those signatures generic so the returned type follows the class argument or the assignment target. That work sits in the shared base classes and builders, and I still need to check it there. The call sites in this file are then only cleanup. The same cleanup is needed in `PausePopup`, `ItemBar`, `LuckySpinDialog` and the other popups that use the same pattern. Leaving casts in place would still compile, so this is for consistency rather than a build fix.

I could add typed helper methods per actor kind, such as a `findLabel` or `findButton`. That would multiply the API surface and still leave the builders untyped. A single generic parameter on `find` and on `build()` covers every call site at once, so I prefer it. I need to confirm how `build()` picks its type. For `find`, the `Class` argument fixes `T`, so a chained call like `find(...).setVisible(false)` works without a local variable. For the builders, nothing in these calls passes a class. The type must therefore come either from the assignment target or from each builder declaring its own result type. I should check which one it is before relying on chained `build().setX(...)` calls elsewhere.

On edge cases: a generic return inferred from the assignment is still an unchecked cast inside the helper. A wrong target type still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast, so runtime behaviour stays the same. Everything else in this file stays as it is: the early return when `mission.claim` already holds the id, the 90-unit fit for the claim label, the separate fit limit for `comp_lv`, and the lookup of the `RewardPopup` named "claim", which already needed no cast.

I also have to make sure no remaining cast turns into a redundant or ambiguous overload once the signatures are generic. I'll check any subclass that overrides `find` or `build`, since such an override would need the same generic signature or it will no longer compile.

A test should show that nothing changed for the player. After the mission grid is built, each row's `btnClaim` should come back as a `HudButton` and `comp_lv` as a `Label` under its `grid/<i>` path. Claiming an unclaimed mission should hide the button and show the tick. A second claim on an already-claimed id should do nothing. A `locale_change` should update the button text and the `comp_lv` text, with the font scale never above 1.